When a leaderboard reload fails, the screen stays stuck. The pull-to-refresh spinner keeps spinning and the list stays hidden behind the progress indicator. The only way out is to leave the screen. Leaving a leaderboard also causes trouble. Its countdown keeps ticking against a header that is gone, and a reply or error that arrives afterwards, for a reload or an invite link, still tries to act on a fragment that is no longer attached. A failed reload should end the refresh and show the list again. A board that has been left should stop counting and ignore late replies.

Right now createErrorListener's onErrorResponse only toasts "Network Error" with getActivity() and clears fetchingMore. It never calls pullRefresh.setRefreshComplete(), and it never restores lv or progress. So after a failed pull the spinner stays and the list stays hidden. I will make the error path end the refresh, set lv to VISIBLE and set progress to GONE. That mirrors what a success presumably does, though I should check the success path matches. The listener is shared with the invite-link request, so those UI calls run on an invite failure too. That should be harmless, because they only restore the visible state. I need to confirm that pullRefresh, lv and progress remain non-null once the view is destroyed, since an error can land after the user has left. The toast will be guarded with a getActivity() null check. The invite-link onResponse will return early when getActivity() is null.

The countdown writes into the header, so it belongs to the view. I will cancel it in onDestroyView, not onDestroy, because onCreateView starts a new one and a fragment on the back stack outlives its view.

A test should pin down three things. First, an offline pull toasts, stops refreshing and shows the list. Second, leaving mid-reload lets the failure finish without a crash, and the header's seconds stop changing. Third, leaving while an invite link is pending does not crash.